The withdraw screen reads the user's WeChat-binding and real-name-verification status through the oddly named fields `isBindWechat_2` and `isIdentity_2` on the withdraw-condition model. It also subclasses `AlipayCertifyTools.OnCertifyListener` as if it were a class. The model and the certify tool are being cleaned up: the status fields get readable names, and the listener becomes a plain interface. The screen needs to follow those changes and still compile, and the security-prompt dialogs must keep showing exactly when they do now.

Today `ZKWithdrawActivity` gates withdrawal on `mWithdrawCondition`. If both WeChat binding and identity verification are false, it shows the combined safety dialog. After that it checks WeChat binding alone, then identity alone, each with `== false` on a nullable receiver, so a null condition shows nothing. The `_2` suffix on `isBindWechat_2` and `isIdentity_2` is unclear and says nothing about what the flags mean. Because the condition model renames them to `isWechatBound` and `isIdentityVerified`, every read here has to switch over.

I'm keeping the logic identical: same negations, same `== true` / `== false` comparisons on the safe-call results, same order of checks. The only thing that changes is the property names. I'm not reworking the null handling or merging the three branches. That would change behaviour beyond a rename, and the identity-only branch deliberately reuses the combined message text.

For the certify callback, `AlipayCertifyTools.OnCertifyListener` becomes an interface, so the anonymous object drops the constructor call `()`. The overridden `onSuccess` and the other callbacks stay as they are. It still needs a look whether other callers of `setOnCertifyListener` or readers of the old flag names exist elsewhere in the project, and whether any JSON mapping on the model relies on the old property names. A test should pin that each combination of the two flags produces the same dialog as before, and that a null condition produces none.